Every request call site has to cast the result of `url(...)` back to its concrete builder (GetBuilder, PostBuilder, UpDateFileBuilder, UpDateFileBuilder2) before it can call `params`, `fileParams` or `build`. The casts are noisy and easy to get wrong. Chaining should carry the right type without any cast.

In the avatar upload here, `RequestUtils.getUpDateFile2().url("/api/user/uploadHeadImg")` is wrapped in a cast to UpDateFileBuilder2 just to reach `fileParams(path)`. The same pattern appears across activities, fragments, Geter and Poster. The likely cause is that `url` is declared once on a shared base builder and returns that base type, so subclass-specific methods drop out of the chain. A cast to the wrong builder would compile and only fail at run time.

I'd rather make the shared builder generic over its own subclass so `url` returns the concrete type, instead of overriding `url` with a covariant return in every builder. Overriding would repeat the same code in each class. Every call site then drops the cast, and files whose only use of a builder import was the cast also drop that import. Places that store the result in a typed variable, like `GetBuilder getBuilder` in BaseFragment, keep their import. The main check is that everything compiles cast-free and that the upload still sends the file to the same path.